When a road is saved from the road form, or a road facility is saved, the attached photos or files do not reach the stored record on the server. Saved roads and facilities should keep their attachments, so that reopening or syncing them does not lose them.

The road form tests already check that a saved road keeps its status, taskId and the roadSectionList entries such as jsdw. For a facility they check zycztlb and the WKT points. Nothing checks the "files" array. The saving path probably builds the payload from form fields only and leaves the attachment list out. The fix belongs in the code that assembles the road and facility JSON before upload. It should carry the picked files through rather than invent a separate upload step. Otherwise the stored record and what the form reopens with would drift apart.

In the tests, the road scenario should see one entry in the "files" array of the stored road. The facility scenario should see two entries in the "files" array of roadFacilityList.get(0). So each entity keeps its own list and facility files are not merged into the road's. The test setup probably has to attach those files first, and that setup still needs a check. The reopen checks that follow should keep passing unchanged.